Several activities look up their buttons through `R.ViewIds.<name>` instead of the standard generated `R.id` class. That nested class probably doesn't come from the layout resources, so lookups won't resolve against the generated IDs. The button lookups should use the standard resource ID references.

In this activity, `onCreate` sets the layout, then gets the rotate and open buttons with `findViewById(R.ViewIds.iasioyfjbfcqmjebyrs)` and `findViewById(R.ViewIds.btadmdjarnqggrrcwm)` and attaches click listeners. The Android build generates view IDs under `R.id`. `ViewIds` is not that standard class, so these references are probably broken or depend on something that needs removing. The fix is to point each lookup at `R.id` with the same identifier name. I keep the names themselves, assuming the layout XML declares them as `@+id/...`, which I still need to confirm. I'm not adding a `ViewIds` alias, because that would keep the nonstandard path alive.

The same pattern shows up in `StorageTestActivity`, `HomeActivity2` and `IrbhnubafwqgxbwasooActivity`. That last one also imports `com.elrovik.videoimage.R.ViewIds`, and the import has to go. I should search the whole project for any remaining `ViewIds` uses. A test should launch each activity and check that every button resolves to a non-null view, so none of the `setOnClickListener` calls throw.